The time formatting helper wraps `seconds` in `(long)` casts before passing it to `unitFormat`, even though it is already a long. The casts are noise that linters flag. They should go, and the "mm:ss" and "hh:mm:ss" output must stay exactly as it is.

The formatter works out minutes and hours from a `seconds` value. It returns "mm:ss" below an hour and "hh:mm:ss" at or above it, capped at "99:59:59". In both branches it casts `seconds` to long before calling `unitFormat`. That cast does nothing. The method assigns `seconds - hour * 3600 - minutes * 60` back to `seconds`, and that is long arithmetic with `hour` and `minutes` both long, so `seconds` must already be a long for this to compile. Dropping the cast leaves the same overload and the same value, so nothing about rounding or truncation changes. This is the same cleanup as the now-redundant Kotlin casts to `LifecycleOwner` and `FragmentActivity` elsewhere, where smart casts already cover them.

I am not touching the arithmetic, the branch condition or the cap. A test should pin down the output for a value under an hour, one over an hour, and one at the cap, and check that all three are unchanged.